The phone-verification bottom sheet no longer builds against the rest of the app. Other screens have been brought in line with the current base-class and helper APIs, but this sheet still uses the older forms: how it reports its screen name, how it reads the application context and instance, which string-lookup helper it uses, and an unclear call where it starts the coroutine that verifies the code. It needs to compile again and keep working as before: submit the code, show the wrong-code and successful-login toasts, and hand the auth token to the call manager.

The sheet overrides `screenName` as a property with a getter. Sibling classes such as `ContactListFragment` and `MainActivity` now override `getScreenName()` as a function, so the base class probably declares it that way and this property override no longer matches anything. I'll turn it into `override fun getScreenName(): String` with the same "VerifyPhoneBottomSheet" value, so analytics keep seeing the same name.

In `checkVerificationCode` the coroutine is started with `lifecycleScope.c { ... }`. What `c` is meant to be is unclear, and it probably doesn't resolve to any builder. The intent is plain: fire `ApiHelper.verifyCode` off the lifecycle scope, so `launch` is the right call. It stays on `lifecycleScope` rather than moving to something like `GlobalScope`, because the result drives UI (button loading, toasts) and must be cancelled with the view. The rest of the `when` on `ApiResult` stays as is, including the 409 check that shows `wrong_verification_code`.

The string helper this file imports, `getString3`, is replaced by `getString2` from the same util package. That helper is probably the one the project settles on, but I still need to check that its signature takes a resource id the same way, since both toasts depend on it. `ApplicationLoader` is accessed as `appContext` and `app`. The matching accessors I'll use are `getAppContext()` and `getApp()`, which suggests `ApplicationLoader` exposes them as plain methods rather than Kotlin properties. I should confirm those methods exist and return the same objects. The token path matters most here: `loadFcmToken()` and `CallManager.required(...).setAuthToken(it)` must still receive the application instance.

Other files are being moved over in the same pass: the contact package rename, `UxEventSender` params becoming nullable, and the `UserPrefs` setters. I'll leave those alone here, since nothing in this sheet touches them.

A test should pin down three things. A successful `verifyCode` shows the successful-login toast and sets the auth token when `fetchNotifications` returns one. A 409 shows the wrong-code toast. The screen name reported for the sheet is still "VerifyPhoneBottomSheet".